The field and constructor parameter `classId` on the chat-screen listener and runnable classes is misleading. It does not identify a class. It picks which handler branch runs. Rename it throughout, including comments, so readers understand the dispatch at a glance.

In ChatViewGroupActivityUploadListener, the int passed last to the constructor is stored in `classId`, and `uploaded` switches on it. Case 0 calls `onImagesUploaded` with the captured `id`, `success` and `result`, and any other value goes to the default target. The name suggests a type identifier, but the value only chooses a branch. The same pattern appears in the click listener, UI task, upload-done runnable and result callback, and comments elsewhere refer to "classId 0" and similar values. I am renaming it to `kind`, because a plain rename keeps the meaning of every value as it is. Replacing the ints with an enum or with separate classes would be a larger change that touches every construction site.

This is a pure rename. The constructor argument order stays the same, so callers that pass the value positionally keep working. The public field's name changes, though, so I still need to check for any code that reads `.classId` directly. I also need to update doc comments that mention the old name. A test should confirm that kind 0 still calls `onImagesUploaded` with the same id, success flag and result, and that any other value still reaches the default branch.